The menu grid size of 24 slots is hardcoded as a bare literal in several places: the tab options dialog, the order screen's menu builder, and the order system's JSON slot filling. Changing the grid size would mean hunting down every copy, and copies could drift apart. The grid size should be defined once and shared.

In TabOptionsDialogFragment, both getMenuItems and getMenuItems2 set a local maxProducts to 24 and pre-fill that many null slots. OrderFragment's getMenuItems does the same loop and skips items whose position is above 24. OrderSystem pads productList with 24 empty JSONObjects. All of these describe one grid, so they must agree. I'll point them at a single shared value in the project's commons Constants class, MENU_COUNT_MAX, and import it in each file. Keeping maxProducts as a local final that reads the constant keeps the two dialog methods unchanged otherwise.

Behaviour stays the same as long as the constant is 24. The existing edge cases are untouched: in OrderFragment a position of 0 or below still throws on set(), and duplicate positions keep only the later item. The comments that mention "24" will go stale if the value changes, so they probably need rewording. A test should check that each builder returns exactly MENU_COUNT_MAX slots and drops positions above it.